CalendarmatchPresenter registers its calendar subscriptions through a call named `a` on its subscription holder. That name is unclear and out of step with the rest of the codebase, which is moving to the standard names. The presenter should register subscriptions under the holder's normal `add` name so it reads and builds consistently with the other presenters.

Right now loadMatches and fetchMatches both show results by handing their Observable chains to `subscriptions.a(...)`. loadMatches calls showLoading before the request. The name `a` hides the intent: the method adds the subscription so it can be unsubscribed later. Other presenters already register through `add`, and presenters and models are being moved to conventional names such as `compose`, `subscribe`, `observeOn(Schedulers.io())` and `Ion.with(fragment.getContext())`. This presenter should follow the same path so every call site uses one vocabulary.

The smallest fix is to rename only the two registration calls to `subscriptions.add`. Nothing else about the chains changes. The cached path still calls `.b(new Action1<...>)`, which is also an unclear name. I'll leave it alone unless the target type turns out to have no `b`, which still needs a look. Otherwise the rename fits into other changes that are moving call sites the same way. There is no behavior change to test beyond the code compiling. A useful check is that after unsubscribe, neither the loadMatches nor the fetchMatches subscription delivers results to the view.